The per-file outcome on FailedFile is exposed under the name `exception`, yet what it holds is not a thrown exception. It is a result or details object that carries a `failure` classification and is copied straight into the batch event's `details`. The misleading name makes the batch aggregation code confusing to read and maintain, so it should use a name that says what the value really is.

Today BatchTransferEventDetails reads `it.exception.failure` in several places. filterFailures uses it to keep interrupting failures whatever the predicate says. updateFailures uses it to find the first non-final interrupting failure, which sets INTERRUPTED. It also dedupes fatal failures by `failure`, and it assigns `it.exception` directly to `details` for both INTERRUPTED and FAILURE. FailureOrderComparator ranks entries by `failure.category.ordinal`. Nothing in this logic treats the value as a throwable, because it is only read for its `failure` and passed through as details. I am renaming the property on FailedFile to `result` so the name matches its role. This is a pure rename. The precedence stays as it is: interrupting and not final first, then the lowest-category fatal failure, then SUCCESS with details cleared. The filtering and sorting stay the same too.

I could instead add a second accessor and leave `exception` in place. That would keep two names for the same thing, and that ambiguity is the problem I want to remove. So the rename has to reach FailedFile itself and every other caller that builds or reads it, and those probably live in other files that I still need to check. Existing tests around updateFailures and filterFailures should pass with only the constructor and accessor names changed. It is still worth keeping one test that pins INTERRUPTED precedence over a fatal failure and one that pins category ordering.